On a device without the Play Store, some purchase paths do not fail cleanly. Following a product's purchase link, or buying from the subscriptions screen, can report the wrong failure reason. Worse, a billing error can reach the app's global Rx error handler, which rethrows it and ends the app. Every buy attempt while billing is unavailable should instead end as a billing-unavailable failure: listeners hear it, the user sees the billing-unavailable dialog, nothing is bought or subscribed, and the app keeps running. The existing purchase-attempt test should also guard against billing errors leaking to the global handler.

Today, when the billing client is unavailable, `awaitConnected` in `BillingClientWrapper` completes on the first CONNECTED or UNAVAILABLE state. An UNAVAILABLE state therefore lets the next step run on a client that never connected. As its own comment says, that step then fails on its own, and on an unconnected client the failure comes out as UNKNOWN rather than BILLING_UNAVAILABLE. `ensureReady` already fails an unavailable client with the proper reason. I want `awaitConnected` to do the same: when the state it takes is UNAVAILABLE, it errors with a `BillingException` carrying `FailureReason.BILLING_UNAVAILABLE`, and otherwise it completes.

The crash is a separate problem. In `GoogleBillingService`, the product-details lookup queries one-time products and subscriptions as two sources and combines them with `mergeWith`. When billing is unavailable, both sources fail. Merge passes the first error downstream. The second error has nowhere to go, so RxJava probably routes it to `RxJavaPlugins`' error handler as undeliverable. The app's handler rethrows it, and on a device that kills the process.

I could swallow billing errors in the global handler. That would also hide every other undeliverable error, so I won't. `mergeDelayError` would change what the caller sees, folding two errors into a composite. The simplest fix is to run the queries one after the other with `concatWith`. If the one-time product query fails, the whole lookup fails and the subscription query is never subscribed, so only one error exists. The `associateBy` rule that the last entry wins for an id in both lists stays as it is. Concat also fixes the order: products first, then subscriptions.

The test file needs two things. First, it should catch leaked errors in every test. In `@Before` I save the current Rx error handler and install a wrapper. The wrapper records any error whose cause is a `BillingException`, since undeliverable errors arrive wrapped, and then still passes the error on to the app's handler. In `@After` I restore the saved handler and assert that nothing was recorded. I record rather than rely on the rethrow because the rethrow probably happens on an io thread, where it might not fail the test at all. The class doc comment should say that no billing error may reach that handler.

Second, the failure-listener setup and the lookup of the first subscription row's purchase button are needed in more than one test. I pull them into small helpers, and the existing subscription test uses them unchanged in behaviour.

The new test covers the two uncovered paths in one run. It first follows `purple://kiosk/products/com.example.weekly.2/purchase` and waits for a failure. Then it opens the subscriptions screen through its action URL and clicks the first subscription's purchase button. It should pin down that `BillingUnavailableDialogFragment` appears and that exactly two failures arrive, in order: `com.example.weekly.2 BILLING_UNAVAILABLE`, then `com.example.weekly.month BILLING_UNAVAILABLE`. It should also check that the weekly-2 issue is not purchased and `com.example.weekly.month` is not subscribed. The `@After` check then confirms that no billing error leaked along the way.